Saving a document onto the same file it was opened from destroys it: the file ends up empty or truncated instead of keeping its content. Separately, reading a file with multi-byte characters can garble a character when it happens to straddle the internal read boundary. Saving over the source file should leave it intact, and read text should decode correctly regardless of how reads split the bytes.

In FileUtility.copy I open a FileInputStream on fromfile and then a FileOutputStream on tofile. When both name the same file, opening the output truncates it before anything is read, so the copy reads nothing and the file is lost. Now that save-as preselects the document's own file in the chooser, picking it and confirming overwrite is an easy path into this. I check canonical files first and return early when they match; comparing plain File objects would miss relative paths or differing spellings of the same location. The file already holds the content, so doing nothing is correct. A test should save onto the opened file, then onto another file, and check both equal the original bytes.

readStream decodes every chunk with new String on its own, so a multi-byte character cut at the chunk edge becomes replacement characters. I collect the bytes into a ByteArrayOutputStream and decode once at the end, still with the platform default charset, so behaviour otherwise stays the same.